The device info screen no longer builds. It posts to the greenrobot EventBus but never imports it. It also reads firmware version, serial number and saved BLE device details through helpers with unclear, single-letter names (b, c, d, e, f, g) or helpers that are no longer used elsewhere, and it uses a toast helper name that the rest of the project no longer uses. The screen should compile and keep working against the current shared preferences, BLE device info and toast APIs. Every value it shows and every check it makes must behave exactly as now.

This fragment shows the paired watch's model, serial, hardware and firmware versions, MAC address and ROM type. It also offers firmware update, factory reset and calibration. It reads the firmware version and serial number through WatchColorLogger. For SS01, MM01 and MM02 it reads the saved BLE details through BleDeviceInfo.b(context), followed by calls whose meaning is unclear from their names: f() for the firmware version, c() for the model, g() for the serial, d() for the hardware version, and e() for the battery level in the backup charge check. Connection-related toasts go through makeToastFromResource. The SS01 path already calls EventBus.getDefault().post(command), but the file has no import for EventBus. So the file cannot build as it stands.

The surrounding work is moving everything onto the greenrobot default bus. Other classes are going the same way: VerificationFragment, FitnessCloversFragment, BleScanner, SyncManager and the application class all switch to EventBus.getDefault() for register, unregister and post, and to @Subscribe for handlers. Here I add the EventBus and Subscribe imports. That makes the existing post resolve and leaves room for subscriber methods without another import change.

For the data reads I want descriptive accessors rather than the letter methods. Firmware version and serial number should come from AppPreferences3, which is probably the preferences store the rest of the app now uses. The OTA success branch must also write targetVersion through AppPreferences3.setFirmwareVersion. If it keeps writing to the old place, the initial versionText and the parseLong check in the update click handler will read stale data. BleDeviceInfo.b(context) becomes BleDeviceInfo.getSaved(context), with getFirmwareVersion, getModelNumber, getSerialNumber, getHardwareVersion and getBatteryLevel. I still need to check that each new accessor returns the same field as the letter method it replaces. Mixing up model and hardware version, or serial and firmware, would quietly show wrong values. The toast calls become makeToast with the same resource id and Toast.LENGTH_SHORT, so the message does not change.

I considered keeping the letter-named methods and only adding the import. That fixes the build, but it leaves the fragment tied to helpers the rest of the project is leaving behind. Doing the renames now keeps this screen consistent with its neighbours.

Every condition stays as it is. The SS01 version gate still checks getMajor() < 2 or getMinor() < 26. The MM01 and MM02 comparisons against "v1.09.00" and "v1.11.00" and their badge visibility are untouched. The backup charge check keeps its >= 25 threshold, and the AUTHED connect-state checks stay in place. Only one spot null-checks the saved device info. The other call sites use getSaved(context) directly, the same way they used b(context), so their null handling is the same as before. I should look at whether getSaved can return null in practice before anyone depends on those paths.

A test should pin down four things. For a saved BLE device record, the model, serial, hardware and firmware text fields each show the matching field. The backup charge check proceeds at a battery level of 25 and does not below it. After a successful OTA, the stored firmware version equals targetVersion and the version text shows it. When the watch is not AUTHED, tapping update or factory reset shows the ota_fw_update_not_connect_watch toast. A build check should also confirm that the EventBus post on the SS01 path compiles.